The public fields on TextStyle have names that do not match how callers use them. Some name a size where the value is really a position, some a state like "enabled" or "selected", and the step that drives size scaling is called a "level". Callers are hard to read and do not line up with the naming already used in related classes. The fields should be named after their real roles, with drawing behaviour unchanged.

TextStyle is a plain holder of public fields plus drawLabel. drawLabel reads the step field and the ButtonStyle field. At step 50 it applies the style as is. Otherwise it adds (50 - step) * 2 to the text size and keeps serif for any family other than sans-serif or monospace. The field names describe the wrong things. The two ints used for placement are called width and height. The three colours are called border, fill and shadow, when they serve as outline, up and down tints. The booleans checked, selected and enabled really mean increasing, outlined and shift-with-size. I am renaming them to x, y, outlineColor, upColor, downColor, animStep, font, color, increasing, outlined and shiftWithSize. value stays as it is.

This is a rename only, so I am not touching the arithmetic in drawLabel or the field types. The comment about size growing per step should say animStep, so it matches the field it refers to. Every reader and writer of these fields across the project has to switch to the new names in the same pass. One example is StressShooterGame, which holds a TextStyle as its score meter. The other files I am tidying use similar renames, and I should check they stay consistent with these. A test should check that drawLabel gives the same size and measured width as before, for step 50 and for a step like 40, which adds 20.